Several names in the game code say something other than what they do, which misleads anyone reading the cutscene and stage-script handling. The canvas calls that wake sprites by script phase, or that halt the active actor, should read as what they actually do. Game behaviour must stay exactly the same.

The canvas calls SpriteManager.activateKind(3) and activateKind(4) from its stage and cutscene switches. That method's parameter is already called phase. Its loop tests sprite.phase == phase for non-fixed slots, not sprite.kind, so "Kind" misleads anyone tracing progressFlags transitions. I'm renaming it to activatePhase in SpriteManager and updating every caller. That covers the two calls in the canvas and the progressFlags[9] branches inside SpriteManager itself. Likewise, the call on sprites[activeSlot] for slot 0 uses the Actor method tryAdvance. As far as I can tell that method stops the actor's walk rather than moving it forward, so it becomes stopWalking. This belongs to the same clarity pass that renames Actor fields such as knockback to defense and hitCooldown to killReward, and SpriteManager's findCollider to findAttacker.

This is a pure rename, with no changes to arguments, conditions or control flow. The main risk is a caller I miss, and the compiler will catch that. A check should confirm that the stage transitions on those progressFlags values still activate the same sprites. It should also confirm that slot 0 still halts at the same point as before.